The class-name check in ZVMImpl is too permissive. A bare one-character name with no array brackets passes as if it were a primitive array. Any class under a java.lang subpackage, such as java.lang.reflect, also passes. Only primitive arrays, classes directly in java.lang, and anything under java.util should be accepted.

The method strips array brackets from className and then treats any one-character element as a primitive type code. That test never checks that the original name was an array, so a plain "I" or any other single-letter name passes. Next it strips the surrounding characters of an object descriptor. Then it accepts on a plain prefix test for "java.lang." or "java.util.". That prefix test also lets in nested packages such as java.lang.reflect and java.lang.invoke. Those are not meant to be covered.

I'll require className to start with "[" before taking the single-character shortcut. A bare one-letter name then goes on to the package test, which it cannot pass. For java.lang I'll check that no further dot follows the "java.lang." prefix, so only direct members pass. java.util keeps its prefix match, so java.util.concurrent still passes. I'm not switching to an explicit list of classes, because that would need upkeep and would narrow java.util more than intended. Tests should check that "[I" and "java.lang.String" pass, that "I" and "java.lang.reflect.Method" fail, that java.util.concurrent classes pass, and that an array of a java.lang.reflect class fails.